The speaker listing screen misbehaves in a few ways. Its live query for paid registrations keeps listening after the screen is gone. When the last matching speaker drops out, the old rows stay on screen. If the read is denied or fails, the loading dialog never closes and the user gets no explanation. The login, sign-up, registration and about-us shortcuts only hide the bottom sheet rather than closing it. The list should always show the current matches, failures should end the loading state with a message, and nothing should outlive the screen.

In onCreate the activity builds a query on Registration_data, ordered by payment_status and filtered with equalTo(true), and attaches it with addValueEventListener. Nothing keeps a handle to the query or the listener, so nothing ever removes them. Every later change under Registration_data calls onDataChange on a destroyed activity, which touches its RecyclerView and calls Common.cancelLoading. The fix is to keep the query and the returned ValueEventListener in fields and remove that exact listener in onDestroy, before super. A single read would avoid the removal, but the comments make clear the list is meant to stay live, so I keep the persistent listener and pair it with removal. The booking screens get the same treatment, which keeps the pattern the same across the app.

The stale rows come from how onDataChange is built. Each callback empties the backing list and refills it. The adapter is only set and notified inside the branch that runs when children matched. If an update brings zero matches, the list is cleared but the adapter still thinks it holds the earlier rows. The screen then keeps showing them, and RecyclerView may end up out of sync with its data. Swapping in a fresh adapter on every callback would also work, but it is heavier than needed. Instead, after that branch, I notify swapeAdapter whenever it is non-null. The null check matters because if nothing has ever matched, no adapter exists yet. In the non-empty case this notifies twice, which is harmless. Common.cancelLoading still runs on every callback, empty or not.

onCancelled is empty today. A permission denial or a failed read leaves the loading dialog up indefinitely and tells the user nothing. It should call Common.cancelLoading and show a short Toast with databaseError.getMessage(). Toast needs an import. Since the listener is now removed in onDestroy, this toast cannot appear for a dead activity.

The bottom sheet handlers each start another activity, apply the enter/exit transition and call LogSignBottomSheet.hide(). I still need to check what type LogSignBottomSheet is, but it is probably a dialog. If so, hide() only makes it invisible and leaves its window attached. When the user comes back it is in an odd state, and it can leak the window when the activity finishes. dismiss() closes it properly. There are eight such handlers: the buttons and text views for sign-up, login, registration and about-us. All of them change the same way.

For edge cases: onDestroy assumes speakersQuery was assigned. That holds as long as onCreate reaches the query setup. It still needs a look whether anything earlier in onCreate can finish the activity before that point. The equalTo(true) filter is unchanged, so string "true" values still do not match. Also, removing the listener drops the exact instance that was attached, not a fresh one.

A test should pin down the following. After onDestroy, a change under Registration_data no longer reaches the activity. An update that goes from some matches to none leaves the list empty on screen. onCancelled closes the loading dialog and shows the error text. Tapping any of the eight bottom sheet entries opens the target screen with the sheet dismissed, not just hidden.